The dispatcher case that runs after the extra-large doll-shelf widget's follow-up action references the activity's `dialog` field. The rewritten activity no longer has that field; its unlock dialog is now `unlockDialog`. So the branch breaks. It should still re-enable the action button, close the open unlock dialog, and start the follow-up job.

In case 1, the dispatcher casts the target to WidgetXLargeActivity and the payload to MyWidgetEntity. It then sets binding.actionButton.isEnabled to true and calls dismiss on self.dialog through a null-safe call. After that it launches ActionCoroutine2.run(7, entity, self, false) on the scope from ListFactory.scopeOf. The activity now declares public fields `unlockDialog` of type UnlockDialog and `colorDialog` of type Dialog, but none named `dialog`, so this reference no longer resolves.

The comment in this branch speaks of closing any open dialog before the follow-up job. The dialog that belongs to this flow is the unlock dialog, not the colour picker, so I point the branch at `unlockDialog`. I keep the null-safe call because the dialog may never have been shown. The button state, the coroutine arguments and the order of steps stay the same. Other callers in the project probably use old WidgetXLargeActivity member names too, such as the renamed launch entry; those still need a look. A test should check that the button becomes enabled, that a shown unlock dialog gets dismissed, and that a null dialog causes no crash.